Several of the generated JSON adapters import Moshi's internal Util class under the alias JsonErrors. The rest of the code refers to the class by that alias. The alias suggests a dedicated error helper, but the same class also supplies the default-constructor marker used in reflective construction. That makes the adapters harder to read and to search for the real type. I want every adapter to refer to the helper by its actual class name, consistently across files. Behaviour must stay exactly the same, including null and missing-property errors and the reflective-constructor path.

Today this adapter imports com.squareup.moshi.internal.Util as JsonErrors and calls three things through that alias. It calls JsonErrors.unexpectedNull when the string adapter returns null for id or type inside the selectName loop. It calls JsonErrors.missingProperty when id or type is still null after the loop, on both the fast path (mask == -225) and the reflective path. It passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type in the getDeclaredConstructor lookup. The alias only renames. Nothing else depends on it, but it misleads: a reader grepping for Util usages in adapters misses these files, and "JsonErrors" hides that the marker type comes from the same place.

The fix is to drop the alias and import Util directly, then replace every JsonErrors reference with Util. One alternative is to keep the alias and just document it. That leaves the inconsistency in place across files, and the other adapters (the escalation policy adapters, SetIncidentStageDto's adapter) use the same alias and need the same treatment. So I change them all together, so no file is left with a dangling JsonErrors reference or a mix of both names. Other adapters in the project may carry the alias too, so I still need to search the whole codebase for JsonErrors. A file that drops the import but still says JsonErrors will not compile.

The edge cases are the same as before. A JSON null for id or type fails immediately with unexpectedNull. A missing id or type fails after the loop with missingProperty. The mask comparison, the constructor parameter list (the eight properties, Integer.TYPE, then the marker) and the newInstance argument order stay untouched. The TextDecoder.decode arguments are passed through unchanged; I don't touch those strings.

Since the change is a pure rename, compilation is the main check. A test should still pin down the behaviour the names feed into. Deserializing with "id": null should raise the unexpected-null error. Omitting id should raise the missing-property error on both the all-present path and the defaults path. Omitting some optional fields should still go through the reflective constructor and apply their defaults.